Our pager adapters, this ImageViewPagerAdapter among them, extend a class named `m_2` imported from the androidx fragment package. That name is unclear and matches nothing in the public AndroidX API. They should extend the standard state-saving fragment pager adapter, so the code builds against the real library and readers can see which adapter behaviour they get.

ImageViewPagerAdapter imports `androidx.fragment.app.m_2` and extends it. The name is unclear, and the public androidx.fragment library has no class by that name, so I can't rely on it resolving. Many other adapters in the project also extend `m_2`. Some pass a second argument of 1, and one Kotlin adapter comments that this is "behavior 1: only the current fragment is resumed". That matches the constructor of FragmentStatePagerAdapter, so I'm treating `m_2` as that class under another name. The fix is to swap the import and the superclass here and in every other adapter that uses it, keeping their constructor arguments unchanged.

I'm choosing FragmentStatePagerAdapter and not FragmentPagerAdapter, though both have constructors that the existing calls fit. Its state-saving behaviour also suits the image and photo pagers, which can hold many pages. The overrides in this file, getItem and any setPrimaryItem or destroyItem, still need a check that they match the real signatures, including the @NonNull annotations. After that I'd do a full build and grep for any leftover `m_2` references. A test would check that paging through images creates and restores fragments correctly.